The view binding classes, such as TaskSettingsBinding, look up their layout and every child view by hard-coded integer resource IDs like 2131361843 and 2131165255. These numbers are only valid for one build of the resource table. If a layout or ID is added, removed or renamed, they point at the wrong resource, and the app fails at runtime with a "missing ID" error or a bad cast. We want the bindings to refer to resources by their symbolic names, so they stay correct as resources change and the code shows which view each lookup is for.

Right now TaskSettingsBinding.inflate calls inflater.inflate with the literal 2131361843. bind then walks a labelled block, missingId, and calls rootView.findViewById with literals for backBtn, btnClearNumbers, btnFile, btnNext and the rest, down to toggleFilterSelf. Each lookup that returns null sets missingId to the string name and breaks out. So the binding already knows the name of every view, in the error string. It just does not use that name to find the view.

The cause is plain. These integers are values that aapt assigns when it builds the R class. They are stable only while the resource set does not change. The same numbers repeat across the other bindings: 2131165255 is backBtn in NumberFilterBinding, FilterViewBinding and ChooseDialogBinding2 as well. That shows they are shared global IDs, not per-layout ones. One added drawable or ID can shift them, and every binding would then quietly look up the wrong view. Once R is regenerated with shifted values, all of these lookups that use them are wrong at once.

The fix is to import org.yy.dial.R and replace each literal with its R constant. That means R.layout.task_settings for the inflate, and R.id.backBtn, R.id.btnClearNumbers and so on for the lookups. I use the name that already appears in the matching missingId string, because that string is the layout's own ID name. In ChooseDialogBinding2 the field is itemChooser but the ID is itemParse, so the constant follows the ID, not the field. I could instead resolve IDs at runtime with Resources.getIdentifier using those same strings. But that is slower, the compiler does not check it, and resource shrinking can remove it. The R constants give a compile error when an ID goes away, and that is the signal I want.

The layout name needs care. The numeric value tells me nothing about which XML file it is, so I have to check that task_settings is the layout whose IDs match this binding. The same goes for number_filter, filter_view and choose_dialog2 in the other bindings. I also need to check that each R.id name really exists. In particular, titleBg and titleTV are looked up but not stored, and each one must still exist in the layout. The casts stay as they are, so a layout that declares a different class under an ID still throws ClassCastException. The plain-View lookups for btnFile, btnPc, btnPhoto and btnWrite keep their loose typing.

The same swap has to happen in every binding class that uses literals: NumberFilterBinding, FilterViewBinding, ChooseDialogBinding2, and the remaining bindings not covered here. The R import must resolve to the app's package, org.yy.dial. If any of these classes end up in a library module, its R constants are not final, so they cannot be used as switch labels. These bindings only pass them as arguments, so that does not apply here.

A test should inflate each binding with a real LayoutInflater, for example under Robolectric or as an instrumented test, and assert that bind does not throw. It should also check that each stored field, such as backBtn and itemTaskInput, is non-null and has the expected id, meaning getId() equals R.id.backBtn. That pins down the thing that used to break: the binding and the layout agreeing on the same resource.